The chat-room activity test checks that the match-score entry shows up in landscape, but it never checks what a tap on that entry does. I want the test to confirm that tapping the entry in landscape opens the real-time match-score screen over the full-screen area, so a broken entry is caught by the test and not by users.

Today the landscape test switches the configuration to ORIENTATION_LANDSCAPE and asserts that iv_match_score_entry is VISIBLE, and then it stops. Nothing covers the click path. I want to extend this same test rather than write a new one, because the activity is already in landscape with the entry visible. After the tap I will check two things: the full_screen_layout container is VISIBLE, and the fragment that supportFragmentManager finds by that container id is a RealTimeDataFragment. For that I need an import of RealTimeDataFragment from the fragment package.

There is a catch. The slice probably decides what to do from the orientation in the resources, not from the Configuration the test passed to the activity. So before clicking I also call RuntimeEnvironment.setQualifiers("+land"). Without it the slice may read portrait and take another branch. The fragment transaction and visibility change may be posted to the main looper, so I run ShadowLooper.idleMainLooper() before the assertions. I am also updating the class doc to say the entry opens the match score. No production code changes.